JobCancelHandler depends on an opaque job type, `g1_2`, and calls methods named `v` and `j0`, so a reader cannot tell what it does to the job. It should work against the standard coroutines job API, so its cancel-versus-complete behaviour is clear and maintainable.

Today the handler keeps a `g1_2` job, and its `invoke` switches on `mode`. In mode 0 it casts the argument to a Throwable, and if that is non-null it calls `v` with a new CancellationException built from the cause's message. In every other mode it calls `j0` and returns Unit. From the call sites, `v` probably cancels and `j0` probably completes the job. Those names hide that, so I am typing the field and constructor parameter as kotlinx.coroutines CompletableJob and calling `cancel` and `complete`. That interface has both operations the handler needs, which is why I prefer it to a wider job-support type.

The null-cause branch still does nothing, and the default branch still ignores its throwable, so behaviour should not change. Every place that constructs JobCancelHandler has to pass a CompletableJob now, and those callers still need a look. A test should cover three cases. Mode 0 with a cause cancels the job. Mode 0 with null leaves the job active. Any other mode completes it.